On the customer support screen, tapping the privacy policy link, the data-deletion link or the VReader store link can fail silently. If launching the browser or store throws, for example because no app handles the view intent, the exception is swallowed and the tap does nothing. We have no trace of it. These failures should be recorded through the app's normal error logging so the problems can be diagnosed.

In `CustomerSupportActivity`, each of the three click listeners builds an `ACTION_VIEW` intent and starts it. The privacy policy and VReader links use `startActivity`. The data-delete link uses `startActivityForResult` with `DATA_DELETE_REQUEST_CODE`. Each call is wrapped in a catch of `Exception` whose body is empty. The comment on the privacy policy handler even says this outright: exceptions are swallowed and the tap just does nothing. So when a device has no browser, or the intent fails to resolve, we lose all signal.

I plan to keep the try/catch, so the activity still doesn't crash. Inside each catch I'll call the existing `MyRenveVioApp.getConfigRepository().logError(...)` with the activity as context, a short label for the link ("privacy policy", "data delete", "vreader"), `true` and the exception. The label tells the three entries apart in the logs. I'm not adding a user-facing message here, and I'm not swapping to `resolveActivity` checks, because this change is only about visibility. I still need to check what the `true` argument means in `logError`. I also need to update the comment so it says exceptions are logged. A test should stub `startActivity` to throw, then assert that `logError` is called with the matching label and that the activity stays alive.